The item binding for release channels calls binding helpers that no longer match the project's shared adapters. Visibility goes through a separate `ViewBindingAdapter2.bindVisibility` instead of the common view adapter's `setGone`. The check view is bound through a narrow `RightCheckView.bindData` signature instead of the widget's full configuration entry point. This binding should use the same shared adapters as the other generated bindings, so the module builds and behaves consistently.

Right now, whenever the item or everything is dirty (flags 0x3), the binding does two things. It calls `ViewBindingAdapter2.bindVisibility` on the container with the boxed `item.save` result. It then passes the name, a false flag, the `status == 1` checked state, a null and the constant 1 to `RightCheckView.bindData`. Sibling bindings are moving to `ViewAdapter.setGone` from the base databinding package and to `RightCheckView.remarkViewConfig`, so this file has to follow. I fully qualify both calls and drop the `view.ViewBindingAdapter2` import. The `RightCheckView` import stays. I also update the flag-mapping comment to read `item.getStatus()`, matching the getter-based reads elsewhere.

The new config method takes a longer parameter list. I have to put the name, the false flag, the checked boolean and the trailing 1 in the positions the other callers use, and null everywhere else. The null that `bindData` received should probably become one of those nulls, but I still need to check that against the `remarkViewConfig` signature. Whether `setGone(container, true)` means "shown" or "gone" also needs a look, because `bindVisibility` may have had the opposite meaning. A test should pin down two things: the container's visibility for save true, false and null, and that the check view is checked only when status equals 1.